The listeners and handlers that start coroutines go through an unclear helper pair, B2.e_2.h and B2.w_2.m, with bare nulls and a magic 3. Readers cannot tell which scope or launch options are used. These call sites should read plainly as a lifecycle-scoped coroutine launch.

Today SpecialWordsToggleListener.invoke reads the checked Boolean and passes B2.w_2.m(this.host), two nulls, a new SetWordFlagCoroutine and the literal 3 into B2.e_2.h. It then returns Unit without waiting. From how it is used, w_2.m probably yields the host's lifecycle coroutine scope. The nulls with 3 probably mean "use the default context and start mode", but nothing in the call says so. The same opaque pattern sits in the text listener, WordFilterHandler, SpecialWordsLauncher, the history starters, PageRangeSelected and ImportResultHandler.

I'll replace each call with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, on the assumption that this matches what the defaults meant. I'm keeping the explicit form at every site, not wrapping it in a new local helper, so each one names its scope and options directly. The coroutine objects and arguments stay as they are. I still need to check for other B2 imports, such as ImportResultHandler's w_2 import, and drop any that become unused. A test should confirm that toggling starts SetWordFlagCoroutine with the given state once and that the listener still returns Unit right away.